The query-credit layout binding has confusingly named members. Its fragment field is called `presenter2`, even though the binding holds only one presenter and `setFragment` assigns it. In the pull-to-refresh listener, the `onRefresh` parameter is a bare `arg0`. These names make the class harder to read and maintain, and they do not match the `presenter` naming the refresh listener already uses. Clean up the naming so the field and parameter say what they hold. Behaviour must not change.

Right now `setFragment` stores the `QueryCreditFragment` in a private field named `presenter2` and marks dirty flag 0x2. `executeBindings` and `_internalCallbackOnClick` read that field into a local called `Presenter`. Nothing here suggests a first presenter field, so the "2" suffix carries no meaning and is probably left over from an earlier naming. The refresh listener inner class already keeps its own field called `presenter`, and its `onRefresh(PullToRefreshBase<ScrollView> arg0)` passes the opaque `arg0` straight to `onPullRefresh`.

I'll rename the field to `presenter` and update every read. That means the assignment in `setFragment`, the copy in `executeBindings`, and the copy in the click callback. I'll also rename `arg0` to `refreshView`, which describes the pull-to-refresh view being passed along. I'm keeping the local variables named `Presenter` as they are, to limit churn. Renaming the setter itself would break callers, so `setFragment` keeps its name. There is one edge case to watch. The inner listener also has a `presenter` field, but it uses `this.presenter` on its own instance, so the outer field with the same name does not shadow it or get confused with it. I should still check that the listener class is static or otherwise doesn't reach the outer field by accident.

The field is private, but other parts of the project may touch `presenter2` through reflection or generated companions, so I'll search the whole project for the old name before finishing. There is no behaviour to test beyond existing behaviour. A test should confirm that after `setFragment`, clicks on ids 1–3 and a pull-to-refresh still reach the same fragment methods.